The first-name selector test in the creature mixins tests parses an @e[name=…] selector by hand and only checks which entities it finds. It never shows a real command from the game acting on that result. The wanted behaviour is that a command such as /kill, run through the server's command dispatcher, picks a person by first name alone, kills only that person, and records the death. Selector names should be tested there rather than among the creature mixins.

Right now selectorFirstName builds an EntitySelectorParser over a StringReader for "@e[name=Alma]", calls findEntities with the server's command source, and asserts the result is exactly the one person named "Alma Stonefield". That confirms the name filter matches on the first name. It skips the real path, though: parsing through the server's command dispatcher and the command's effect on the entity. The new game-host jobs test class has killCommandPicksAPersonByFirstNameAndKillsThroughDeath. It runs "/kill @e[name=Zorvina]" through performPrefixedCommand and expects a count of 1. It also checks that a second person with the same surname is still alive and that the family entry is marked deceased. That covers everything the old test did and more, so I am deleting the old one rather than keeping both.

With it gone, the StringReader, List and EntitySelectorParser imports in the creature mixins test have no users. I'm dropping them and updating the class comment to point readers to GameHostJobsTest for selector names. The other tests here are unchanged. The new test has to pin down the edge case that matters: a shared surname must not match.